The recommend news tab cannot display an article that has no pictures. When the feed returns an item with an empty image list, the list does not render it properly, and its category and title never appear. Such articles should show up like any other entry, with title and category visible.

Right now getChildItemViewType returns the raw size of getImages() as the view type. An empty list yields 0, and a list longer than the supported layouts yields a number the adapter probably has no holder for, so creating or binding that row goes wrong. The try/catch only falls back to typeSingleImage when an exception is thrown, such as a null list, not when the size is simply out of range. I map size 0 to typeSingleImage and clamp everything else with Math.min against typeThreeImage. That keeps the existing convention that the image count selects the layout, rather than building a separate lookup, and it assumes the type constants line up with image counts, which still needs a look.

Binding also has to cope. The typeSingleImageAlt branch calls get(0) on the images without checking, so I guard null or empty and clear ivImage, which also stops a recycled view from keeping an old picture. A test should load a feed item with empty images and Imgs through the recommend tab and check that "Letters" and "Fans write in" are shown.